The HTTP callbacks in AppendAddressActivity tell the UI handler how a request ended by putting bare numbers in the message: 1 for success, 2 for a request error, 3 for no network. The handler's switch matches on the same bare numbers. Many other activities, fragments and adapters follow this same pattern. Nothing ties a number to its meaning, so a reader has to guess, and one screen that uses different numbers would stay silent until it fails. These outcome codes should be named in one shared place so every screen uses the same meanings. Behaviour stays unchanged.

Today the request callbacks in AppendAddressActivity (onSuccess, onError, notNet) each take a Message from the handler and set msg.what to a literal 1, 2 or 3. onSuccess also attaches the result string as msg.obj. The handler's switch reads those same literals. For case 1 it parses the result, for case 2 it shows a "访问异常" toast, and for case 3 it shows "网络异常". The same literals appear in two request blocks in this file, and the second block's onError and notNet repeat them too. Nothing is broken in behaviour. The problem is that the meaning of these numbers lives only in each author's head, and they are copied across many classes.

I'll use the project's existing Constants class in com.zalsatra.wash.info and give these three outcomes names: CODE_OK, CODE_ERROR and CODE_NONET. Each name replaces the matching literal on both sides, where msg.what is set and where the switch matches. I could declare private constants in each class, but the codes only work if every sender and handler agrees on them. One shared definition is what keeps CommentListActivity, FramentMymoney, the adapters and the other screens consistent. That includes the HttpConnectUtil.toHandler call site that passes the success code. The values have to stay as int compile-time constants, static final and equal to 1, 2 and 3, because Java switch case labels must be constant expressions and any handler I don't touch in this pass still expects those numbers.

This file needs a new import of Constants. I still need to check whether any handler in the project uses other what-values, such as 4 or higher, that might now collide or be missed, and whether toHandler's own internal codes match. No logic changes, so a test only has to pin down that each callback still triggers the same branch: success parses the result, error shows the access toast, and no network shows the network toast.